UserPropertySetTask is hard to read and hard to review because its fields, constructor and run method refer to types and methods with short, meaningless names. The goal is for the owner, the value, the callback, the service lookup and the "service used" step to carry descriptive names. That way the task's behaviour can be understood without looking up each type. The behaviour must stay exactly as it is.

Today run() asks ui1.m0(owner) for a dispatcher. If there is none, it logs "Discarding data. Failed to set user property" through owner.i().F() and returns without touching the callback. Otherwise it calls owner.L with the dispatcher, either null (when clearProperty is set) or the value, and the callback. After that it calls ui1.n0(owner). The logic is fine. The trouble is that ui1, ie1, zk1, hl1, m0, n0 and L say nothing about their roles.

I'm renaming the types and methods rather than wrapping them with comments, because the owner class itself is getting descriptive names. It becomes MeasurementServiceClient, with static getService and markServiceUsed and an abstract setUserProperty. The interfaces become IMeasurementService, UserAttributeParcel and AppMetadata. In this file I only update references. The null check, the null-for-clear ternary and the order of the calls stay as they are. The logging chain owner.i().F().a keeps its current names for now, since it belongs to a different class. Other callers of the old names probably need the same update and still need a look. Tests should keep pinning down three things: the discard path logs and never calls setUserProperty or markServiceUsed; clearing passes a null value; and markServiceUsed runs only after a successful hand-off.